On a fresh install, an encrypted preference written before the app key and IV exist is silently stored as an empty string and later reads back as absent. Values saved in that window are lost. The first encrypted write should round-trip like any later one.

When the plain text is non-empty, the encrypting write path passes it to AESUtil.encrypt with whatever systemFile holds under KEY_001_APP_KEY_AND_IV, falling back to "". On first launch that entry probably has not been created yet. The existing comment says AESUtil swallows its failure and "" gets stored, so the read path treats the value as missing. Empty input already stores "" on purpose, and that branch stays as it is.

I plan to call LocalMasterKeyFactory.getLocalMasterKey(ctx!!) right before reading the key. I still need to confirm that this call creates and persists KEY_001_APP_KEY_AND_IV in systemFile when it is absent, and that it leaves an existing entry untouched. Doing it at the write site covers every caller, which is better than relying on each startup path to do it. ctx!! throws if the data source was never given a context, so I need to check that this path cannot run before initialization. A test should start from empty prefs, write a value, and read back the same value. It should also check that a second write reuses the same key, so older values still decrypt.